Value comparison in Diff has gaps that let wrong data pass or make failures hard to read. A city like "Durban North" should not match an expected "Durban". Whole-number operands above the int range, such as 3000000000, should compare correctly under grth, grth_eq and lsth_eq. List operands written with spaces, like "A, B", should still match "B". A null expected value in assertValue should be reported as missing from the test source rather than crash. Each result record should carry the actual value, and every mismatch should keep its own message.

The test for assertValue only checks the id, field name, expected value and status of each result record. It never checks the actual value, so nothing ensures the received value is stored on the AssertionResults. When someone reads a report and sees "Fail" with no actual value, they cannot tell what came back. I want the first record to hold "  DURBAN " exactly as received, untrimmed and in its original case, beside the expected "Durban". The comparison itself still passes because it ignores case and surrounding spaces.

The stronger gap is partial matches. If "Durban North" passes against "Durban", the comparison probably uses a containment or prefix check rather than equality after normalising. I still need to confirm that in Diff. The fix I want is equality after trimming and ignoring case, nothing looser. Normalising both sides and then using contains would reopen the hole, so I'm ruling it out. A second mismatch in the same Diff also shows that error messages accumulate in order: two "VALUE MISMATCH" lines, one for Pretoria and one for Durban North. The three records should read Pass, Fail, Fail, each with its own actual value.

For missing expectations, assertNumericValues already reports a blank expected value as "amount is missing in the test source xml structure" and records status "fail" in lower case. assertValue should behave the same way when the expected value is null. Dereferencing null there would probably throw before any message is written. I'll keep the existing wording and the lower-case "fail" so both paths produce identical output. The test then expects the message twice and two "fail" statuses.

In assertTwoOperandValues, operands like 2999999999 and 3000000000 go beyond the int range. If the whole-number branch parses with Integer, it would throw or fall into a failure path. I'd rather widen the whole-number parse to long, or parse everything through BigDecimal, than treat these as a special case. The decimal cases already in the table, such as "99.99" against "100", need to keep passing under whichever parse I choose. For in_list and nt_in_list, "A, B" should split into trimmed items. "B" is then in the list, and nt_in_list with "A, B" and "B" fails. The failure message keeps the operand text as written, "[A, B]", so only membership is normalised, not the message.

Other verifiers lean on Diff. One JSON-versus-JSON verifier and one map-versus-XML verifier get a branch that reports a field error when both values are present but the comparison throws. The map-versus-XML verifier also treats an empty expected value as missing from the control source. The web elements test now expects "<null>" where it used to expect "<>", so a missing actual value is probably passed through as null rather than an empty string. I need to check that the message formatting in Diff prints null that way and does not convert it to "" first. The CSV verifiers now throw when no expected record exists, which is separate from Diff but ships alongside.

The tests should pin down several things. The actual value is stored verbatim on the record. Messages accumulate in order. Partial matches fail. A null expected value in assertValue gives the same missing message and "fail" status as a blank numeric one. The large-number boundaries hold for grth, grth_eq and lsth_eq. Spaced lists work for both in_list and nt_in_list. The nt_in_list failure message keeps the original spacing.